The playback activity, along with the preview, settings and file-list screens, produces a steady stream of compiler and IDE warnings. These include a static flag read and written through a singleton instance, a view looked up and stored but apparently never used, casts that do nothing, a date object built only to be overwritten at once, a download percentage held in a float, and an unused import and local. The noise hides warnings that matter. The cleanup should silence these warnings without changing anything the user sees in preview, playback, downloads or file timestamps.

In this activity, `m_bIgnoreData` is reached as `GPStreamAgent.getInstance().m_bIgnoreData`. That happens in three places: once when a new file starts, where it is set to true, and in the time callback, where it is tested and cleared. Since `GPStreamAgent.m_bIgnoreData` also compiles, the field is static, and going through the instance only hides that. I'll switch every access to the class-qualified form, here and in the preview activity that clears the flag before `mVideoPlayerView.play()`. There is one subtle point. Java still evaluates `getInstance()` when a static field is reached through it, so dropping the call means the singleton is no longer touched at those spots. It is probably created well before playback starts, but I should check that `getInstance()` does no lazy setup that the flag depends on.

`mTotalTimeView` is assigned from `R.id.file_video_totaltime` in setup and appears to be write-only. Before I delete the lookup, I need to confirm that nothing else in the activity reads it. If something does, that code would now dereference null. Whatever I find, the field declaration itself should be handled the same way.

The remaining items are local tidying. The download-dialog progress bar has a redundant pair of parentheses around its cast. In both file-copy branches, the modification-time code builds `new Date()` and then replaces it at once with `formatter.parse(...)`, so the date can be assigned straight from the parse. The outer `catch (Exception e)` and the inner `catch (ParseException e)` stay as they are. The progress byte `pbyData[1] & 0xFF` is already an int in the range 0 to 255. Widening it to float and casting it back for `setProgress` adds nothing, so it becomes an int. That leaves the progress value unchanged, including when the device reports more than 100 against the bar's max of 100. In the sibling files, I'll remove the unused `UsbAccessory` import and local, shorten the fully qualified `WakeLock` type, drop the `(int)` casts on `msg.arg1` and `msg.arg2`, and rename a local that was wrongly styled as a member.

I'm not widening the scope to fix behaviour, such as the flag's threading or the progress clamp. Every edit here should be semantically neutral apart from the `getInstance()` call noted above, and mixing in real fixes would make that harder to verify.

There is little new logic to test. A clean build should show these warnings gone. A manual or instrumented check should confirm three things. First, switching files still ignores stale time reports and later resumes seekbar updates once the flag clears. Second, the download dialog's progress still tracks the reported percentage. Third, copied files still get their modification time from `item.mTime`.